The image viewer activity reads two fields under names that are unclear or misleading: a menu item's flag called YmAtwtdK, and the callback's reference to its owning activity, called activity. Readers cannot tell what these mean. These fields should carry descriptive names so the star-button and tap-handling code reads plainly.

Where the star button's state is set, the code assigns false to bestPhotoItem.YmAtwtdK. That name says nothing, but setting it to false sits right beside setting visible, so it is probably a disabled flag, and I am renaming it to disabled. In the tap handler, ImageViewActivityCallback exposes the owning AlvaVelImageViewActivity as callback.activity. That is vague next to the many other activities in the project, so I am renaming it to imageViewActivity, which matches the local variable it feeds.

This is a pure rename. Behaviour stays as it is: disabled is still set to false, visible still compares getBestPhoto() to currentPhoto by reference, and the animatingBars check is left alone. The declarations live in the menu-item class and in ImageViewActivityCallback, so they have to change in the same step, along with every other place that reads or writes either field. I still need to check for reflection or serialization that uses the old names. A build is the main check. An existing test of the star state, or of a tap toggling the bars, should still pass unchanged.